The "today's subject" pager on the home screen keeps auto-scrolling after the fragment is paused, because it is only started on data load and never stopped. It should advance only while the screen is visible, matching the small banner pager. Separately, tapping the live group name or image before home data has loaded crashes the app; such a tap should do nothing instead.

Right now onResume and onPause start and stop only smallPager. todaySubjectViewPager gets startPlay(3000) inside the data-load callback right after its adapter is set, and the comment there admits it is not stopped in onPause. So once data has loaded, the pager keeps advancing in the background. A load that completes while the fragment is paused also starts it off screen. I'll start it in onResume and stop it in onPause, as smallPager already is. In the load callback I'll call startPlay only when `resumed` is true. That flag is already maintained for the scroll runnable, so a load that arrives while paused no longer starts the loop, and the next onResume does. One thing still needs a look: whether startPlay and stopPlay are safe to call before an adapter is set, since onResume can run before the first load. ChannelFragment has the same pattern and gets the same treatment.

The click handler for group_detail_image and group_name dereferences `group` without a check. `group` is only set by the home data load, so an early tap throws a NullPointerException. Guarding with a null check turns that tap into a no-op rather than requiring the views to stay hidden. Tests should cover these cases: the pager stops advancing after onPause; a load while paused does not start it; onResume starts it; and a click with `group` null opens nothing.